Tidy up the spell template code. In a few places a value gets copied into a throwaway local, or a name clashes with nearby names, and that makes the logic harder to read. The code should read cleanly and the spell behaviour should stay exactly the same.

In the Odin raven starfall template, the zone search copies r into a local called rMark just before it builds the AABB. Nothing changes between the two, and rMark is used only in that one expression. The extra name makes a reader wonder whether the mark radius is meant to differ from r. I'll use r directly in the AABB. The box keeps the same horizontal half-width r, the same -3/+5 vertical span around c, and the same first-found living target that isn't the caster. The cleanup is purely cosmetic.

I could turn rMark into a real separate parameter instead. Nothing reads it separately, though, so that would be speculative. The same kind of tidying is happening elsewhere: an inlined arcHitboxWidth alias in the static swarm template, and shard renamed to shardParticle in the split-and-hunt template. I shouldn't need new tests. An existing check that the starfall still hits a target inside the zone, and misses one outside it, would be enough to confirm nothing moved.